The card views reach helper objects through several separate accessors on the app component: one for layout margins, another for image decoding, scaling and rounding, and others for drawables and themed colours. Those accessors are being consolidated, so the views have to use the consolidated helpers. Layout and drawable work goes through the general app utilities, and bitmap work goes through the study helper. The image card should still render exactly as it does today: the same margins, the same plain white card when there are no bytes, and the same scaled, rounded image.

Today ImageCardView sets margins on contentLayout and shadowLayout through appComponent.getLayoutUtils().setMargins. The content gets 2 * Dimens.shadowOffset on every side. The shadow gets Dimens.shadowOffset on the left and top and zero on the other two sides. The image is decoded with appComponent.getImageHelper().decodeBitmapSafe. If the bitmap has positive width and height, it is scaled by getImageHelper().scaleBitmap with a factor of 70 dp in pixels over the bitmap width. If the bitmap is not recycled, it is rounded to Dimens.cornerRadius with getImageHelper().roundBitmap. Those accessors are going away as the component's surface is merged, so every call here needs a new target.

The other card views show where each call now goes. setMargins moves to getAppUtils(), the same place getDrawableWithColorFilter and getThemedColor now live. decodeBitmapSafe, scaleBitmap and roundBitmap move to getStudyHelper(). I'm only changing the receivers and keeping the same argument lists. A wrapper or alias on the component would keep the old names alive, but it would defeat the point of merging them. The remaining null checks stay as they are: backgroundLayout and imgBytes must both be non-null, the decoded bitmap must be non-null, and the bitmap must not be recycled. Null bytes still leave a white card, and a zero-size bitmap is still shown unscaled.

I still need to confirm that the study helper's methods behave like the old image helper's, especially that decodeBitmapSafe still returns null instead of throwing on bad bytes. I also need to check that setMargins on the app utilities keeps the left, top, right, bottom order. A test should pin down the content and shadow margins, show that null bytes produce no child views, and check that valid bytes give one ImageView whose bitmap is 70 dp wide.